The home screen tests are too loose in two places. The search test never checks that one Enter press (key down, then key up) in the search field opens the search screen once and not twice. The update-check test uses server versions "1" and "2" against whatever version the test app happens to report, so it cannot tell a numeric comparison from a text comparison, where "10" would sort before "9". I want the test to pin both behaviours so a regression in either fails loudly.

In the home test, `search(main, "高血压")` probably types the query and sends the Enter key down. The test then takes the started `Search_to` intent and checks its `neirong` extra. Nothing sends the matching key up, so a listener that reacts to both actions would open two searches and the test would still pass. I'll dispatch an `ACTION_UP` `KEYCODE_ENTER` on the `etSearch` `EditText` right after the search call, keep the extra check, and then assert that `shadowOf(main).getNextStartedActivity()` is null. `started(...)` probably consumes the first intent, so any second launch shows up there. I need imports for `EditText` and `assertNotNull`.

For the update check, the test stores a server version and expects a dialog only when it is newer. The installed version is never set, so "1" versus "2" proves little. I'll set the installed `versionCode` to 9 through the shadow package manager's `getInternalMutablePackageInfo` for `cn.com.fh21.iask`. Then server "9" must give no dialog, because it is equal and not newer. Server "10" must give the optional dialog. Under a string comparison "10" sorts before "9", so these values separate the two readings, and 9 equal to 9 also checks the boundary. I'd rather pin the installed version in the test than rely on the manifest default, which could change.

I'll also assert the dialog is non-null before reading its message. If no update is offered, the failure then says so plainly instead of surfacing as a null pointer. The rest of the test, the "later" button dismissing the dialog and what follows, stays the same. If the production code does not yet compare versions as integers against the installed code, or opens a search on both key actions, these tests will fail, and that code will need a look.